The aspect-ratio branch of AutoFitTextureView's onMeasure copies mRatioWidth and mRatioHeight into the locals new_x and new_y, which add noise and use mixed indentation. I want the branch to read directly in terms of the ratio fields. The measured size must stay exactly the same.

In the else branch of onMeasure, the code copies mRatioWidth and mRatioHeight into new_x and new_y. It then compares width against height * new_x / new_y and calls setMeasuredDimension with either a width-bound or a height-bound size. The locals only rename the fields, and the names hint at coordinates rather than a ratio. Their lines also mix tabs and spaces. I plan to drop them and use the fields directly in the condition and in both setMeasuredDimension calls. Caching the values in better-named locals would be the other option, but the fields already say what they mean.

The expressions, the operand order and the integer truncation stay the same. The 4:3 example in the comment (1080x1920 measuring to 1080x810) therefore still holds. Division by mRatioHeight or mRatioWidth behaves just as before and is probably guarded by the preceding zero check. No other code should need to change. A test should confirm that the 1080x1920 spec at 4:3 still measures 1080x810, and that a case taking the other branch also keeps its result.